The car-type screen's request code uses names that hide what things are. The query parameters sit in a field called `map`, the header map is `map1`, the encrypted sign is `signat`, and the City event handler is `getCity2`, which reads like a getter rather than a handler. The header helper's doc comment even points readers to "map1". I want these names to say what they hold or do, with the comments updated to match, so the next person can follow the request and the city-refresh path without tracing each variable. Nothing the app sends or does should change.

Both `getCarTypeList` overloads build the same request. One overload takes the city code from `MyApplication.getCityCode()` and the other takes it from the argument. Each puts `cityCode` into the field `map` and builds a local `map1` holding the stored token and the auth JSON. The auth's sign comes from a local `signat`, with newlines stripped. Then each calls `mPresenter.getCarTypeList(map, map1)`. The sticky `@Subscribe` method `getCity2(City)` returns early while `swipeRefresh` is still null. The comment in `onCreate` explains that ordering by naming that method.

The trouble is only naming. `map` and `map1` say nothing about which map is the body and which is the headers, and I can only tell from the comment above the `auth` put. `signat` is a clipped word. `getCity2` breaks the convention that `get` returns something, and the "2" hints at a sibling that readers will go looking for. The shared header helper builds the same pair of entries, and its Javadoc says it mirrors this fragment's "map1". So the confusing name has already spread into documentation elsewhere.

I'm choosing `params`, `headers`, `signature` and `onCityPicked`. `headers` matches the local the helper already uses, so the two places read alike. `onCityPicked` follows the listener style and describes the event, the user choosing a city. The code suggests a bigger option: drop both overloads' inline header building and call the helper instead, since it produces the same token and auth entries. I'm holding back on that here. The helper reads its app key and public key from `Constant`, while this fragment passes literals. I'd need to confirm those values are identical before swapping, and that is a behavior question, not a readability one. A pure rename keeps this safe to review.

A few points need checking. EventBus finds subscribers by the `@Subscribe` annotation, not by method name, so renaming the handler should not change delivery. I still need to search the project for any direct call to `getCity2` and look at the shrinker rules in case they name subscriber methods. `map` is a field, so I must find every other use of it in the fragment, and probably confirm nothing outside reads it. The local `signature` only risks a clash if something in scope already uses that exact lowercase name, which I'll confirm when it compiles. The `sticky = true` flag, the null guard on `swipeRefresh`, and the order of puts all stay as they are.

Beyond the identifiers, the comments have to follow. That means the `onCreate` note about sticky delivery, the line saying the request sends the city code in params and the token plus auth JSON in headers, and the helper's Javadoc, which should now say the fragment builds its "headers". Leaving any of them on the old names would undo the point of the change.

Since no behavior should change, a test should pin down the request contents. Calling each overload should hand the presenter a params map containing only `cityCode`, with the right value for each source. The headers map should contain `token` and `auth`, and the sign inside the auth JSON should have no newline. Another check should post a sticky `City` before the views exist and confirm nothing is requested, then post one after and confirm a reload happens through the renamed handler.